In updateRockSoilObject, the local variable that holds the result of the database update is named future. The name suggests an asynchronous result, but it is really the number of rows updated. Rename it so readers understand what the method returns, with no change in behavior.

The method runs inside a transaction and assigns the return value of db.update on the rock/soil table, matched by "id=?", to an int called future. It then returns that int after the finally block ends the transaction. SQLiteDatabase.update returns the number of affected rows, so the name future is misleading. It hints at a Future or pending value when it is really a synchronous count, and callers reading the method can easily misjudge what a zero or non-zero result means.

I'll rename it to count at its declaration, at the assignment and at the return. Nothing else in the method depends on the name, and the return type stays int, so callers are unaffected and no other file needs changes. Behavior is unchanged, including the initial value of 0 that is returned if the update never assigns. A test would only need to confirm that updating an existing id returns 1 and a missing id returns 0, which held before as well.